The open-wallet screens do not build. The first step and the second step look up their views through R.ViewIds, which is not how the generated resource class exposes view IDs. The standard Android resource class puts them under R.id. The import for the API callback in the second screen also points at a package path that no longer matches. Until these references resolve, the wallet-opening flow cannot be compiled or run. It should compile and bind to the same layout views by their existing ID names.

In the first-step activity, initData fetches the two occupation spinners, the name, ID, sex and effective-date text views, and the address EditText with findViewById(R.ViewIds.…). The submit button listener in onCreate does the same. The generated R class exposes view IDs as R.id. R.ViewIds is probably not defined, so every one of these lookups fails to compile. The ID names themselves, such as spinnerOccupation, tvEffective_start and etAdress, are probably what the layout XML declares. I keep them character for character, including the misspelled etAdress, so the lookups still hit the same views.

The fix is to point each lookup at R.id with the same name. I could add a ViewIds alias, but that would mean maintaining a parallel constant table that drifts from the resources. Renaming the IDs in the layout would ripple into other files. The second-step activity has the same problem in btSubmit, img_camera, etBankCardno, tvBank and etPhone, so I fix it at the same time. Its ApiCallback import also needs to move from network.core.http.callback to core.network.http.api. Other screens that use R.ViewIds or the old import still need a look.

Nothing in the runtime logic changes. The param lookups in initData still call toString() on six entries and throw if any is missing, and initData must still run after setContentView. The check that matters is that both activities compile. A smoke test should then open each screen and confirm the views bind: the name field shows the RealName param and the submit buttons respond.